The family list exposes its members under several inconsistent names: a list here, a map there, a separate accessor, and a field for the current member. Each screen and service reaches the same data differently. Callers want one clear, consistent way to get the members.

When a member is deleted, this screen checks `repository.memberMap` for the member's `patientId`. Only if the map holds it does it drop the member from `memberList` and from the map, keyed by `Long.valueOf(patientId)`. Other callers reach the family data through `patients.values()`, `getPatient(...)` and `registration`. Probably these are overlapping views of the same members under different names, and that makes it hard to know which one is current. I'm settling on `members` for the ordered list, `membersById` for the map keyed by patientId, and `selectedMember` for the current one. A plain field lookup replaces the `getPatient` wrapper, which matches how the map is already used.

Here the logic stays as it is. The guard, the two removals and the boxed key don't change. Only the field names do. Every other reference, in MyFamilyMemberMasterActivity, PostMonitor, DataFetchingService and any other callers, has to move in step, or the build breaks. A test should log in, wait until `members` is non-empty, and open the member screen by `patientId` through `membersById`. A deletion check should confirm that the member leaves both the list and the map.